The forwarding screens and the chat screen compare and pass bare string codes such as "0", "1" and "2". The same literal means different things in different places: a chat type, a message type or a send status. A reader cannot tell which one a given "0" is, and a typo or a future change to one code would silently break forwarding or the message previews. I want these codes to have one named, shared definition that every screen uses. The values and the behaviour must stay exactly as they are today.

In the group picker, the message to forward is sent with the literal "1" as the chat type. The confirm dialog previews it by switching on getMsgtype() against "0", "1" and "2" for text, image and file. transMsgBean marks the bean with send status "0" before sending. sendMsgSucc saves the latest message under "1". The single-contact picker, the contact picker and the chat screen do the same thing with their own literals. "0" means a single chat in one call, a text message in a switch, and a sending status in a setter. That overloading is the real problem: nothing ties a literal to its meaning.

I will give these codes named constants in the shared AppConst class under api.contact. The chat screen already uses that class, so it is the natural home, rather than a private constant in each activity, which would just copy the ambiguity into four places. The group picker needs an import for it. The names separate the three families: a chat type for single or group, a message type for text, image or file, and a message status for sending. The constants must be static final Strings that are compile-time constants. If they are not, the switch on getMsgtype() will not compile, so I must not build them from method calls or non-final fields. Their values must match the old literals exactly, because the server and the stored MsgBean rows still use "0", "1" and "2". Changing a value would break both the sending and the stored history.

The replacement has to be uniform. The group picker, the single picker, the contact picker's trans_chat_type assignments and its switch, and the chat screen's long-press and click switches all move to the constants. I should search for any leftover literal that carries one of these meanings, and I must leave literals with other meanings alone. A default branch in these switches still falls through as before.

Nothing should change at runtime. A test should check that each constant equals its old literal. It should also check that forwarding a text, an image and a file from the group and single pickers still previews correctly, sends with the right chat type, and saves the latest message under that same type.